The mapping from a Firestore task to `TaskView` fills fields whose names don't match what they hold. `withFriends` carries the processing flag, `isNotSynced` carries the cache flag, and `taskGroupId` and `id` carry the document id and task id. The view's fields should be named for their actual meaning so readers and callers stop misreading them.

Right now `toTaskView(title)` puts `documentId` into `taskGroupId` and `id` into `id`. It puts `targetId` into `targetIdLocal`, `beingProcessed` into `withFriends`, and `isFromCache` into `isNotSynced`. The KDoc has to explain that `withFriends` carries `beingProcessed` and `isNotSynced` carries `isFromCache`, which shows the names are wrong. `isNotSynced` is especially risky. "From cache" is not the same as "not synced", so anyone reading that flag could draw the wrong conclusion. I'm renaming the `TaskView` parameters to `documentId`, `taskId`, `targetId`, `beingProcessed` and `isFromCache`, so the mapping passes each value straight through under its own name. The explanatory sentence in the KDoc can then go.

A comment alone wouldn't help the code that reads these fields elsewhere, so I prefer renaming the fields on `TaskView` itself. The values and the `title` override stay as they are. Every construction site and every reader of the old `TaskView` property names has to be updated, and UI code and Room/serialization mappings probably still need a look. A test should build a `TaskFirestore` with distinct values and check that each one appears on the matching renamed `TaskView` property.